Building an element palette from a resource that lists its element names goes wrong. The per-button element names are never kept, so asking for a button's name fails. Palettes should build cleanly, and the name lookup should give the listed name, or "" when there is none.

The superclass constructor probably calls populateButtonPanel, which this class overrides to add a button for each name from the resource and record those names in indexToNameList. Java runs a subclass's field initializers only after super() returns. So while populateButtonPanel runs, indexToNameList is still null, and recording a name would throw. If it did not throw, the initializer would then replace the list with a fresh empty one and wipe out the names.

I'll drop the initializer and create the list inside populateButtonPanel, before the name loop. A field with no initializer keeps whatever the superclass construction assigned. The path that falls back to super.populateButtonPanel returns early and leaves the list null, so getButtonName needs a null check and returns "" in that case. I'll also check other overrides called during construction for the same pattern. A test should build a palette with a buttons list and expect getButtonName to return each listed name. Without a list it should return "", and out-of-range indexes should also give "".